When a user opens the "mine" prizes dialog before winning anything, it shows the "no prize" message. If they win later and open the dialog again, it still shows that message and no rows. Once the dialog has been built, the list only refreshes when it already had entries. Users who win after first seeing an empty list should see their prizes on the next open, not a stale empty state.

On the first open the code builds the dialog and looks at `data`. If it is non-empty, it creates a `WinningLogAdapter`, sets it on `mineList` and stores it in `activity.mineAdapter`. If not, it shows `no_prize_tv` and leaves `mineAdapter` null. On later opens the only update path is `mineAdapter.setLogs(data)`, and it runs only when `mineAdapter` is non-null and the data is non-empty. So if the first open had no prizes, `mineAdapter` stays null forever. A later non-empty result is ignored and the dialog keeps showing the no-prize text.

The fix is a second branch on later opens. When there is no adapter yet but `data` is non-empty, I create the adapter, attach it to `mineList`, and hide `no_prize_tv` by looking it up through `mineDialog`, since the inflated `view` is not in scope here. I could instead move the adapter setup so it always runs in the first-build path, but the existing rule is that an empty result keeps the old rows, and I want to leave that behavior alone. A null or empty `data` on later opens still does nothing. A test should open the dialog once with empty data, then again with prizes, and check that the rows appear and the empty text is gone. It should also check that an empty result after prizes leaves the rows as they were.